IncludeOtherSportViewBinding takes the two icons, tvOtherHighestValue and the two hint texts in its constructor, then drops them. Callers cannot reach those views through the binding, so code that expects the usual layout-id field names, such as ivOtherTotalCount or tvOtherTotalDurationHint, has nothing to use. Every view passed in should be reachable under its layout-id name, the way the data-binding compiler names fields.

Right now the constructor receives ivOtherTotalCount, ivOtherTotalDuration, tvOtherHighestValue, tvOtherTotalCountHint and tvOtherTotalDurationHint and keeps none of them. The Javadoc says this outright: they are accepted but not kept, so they have no field on this binding. Only rootLayout, tvOtherCalories, tvOtherRangeDate, tvOtherTotalDuration and the other existing fields get stored. I'll add public final @NonNull fields named after the layout ids, typed to match the parameters, and assign each one straight from the parameter with the same name. Sibling bindings are getting the same treatment, each with a comment that names follow the data-binding compiler's convention.

Here the parameter names already match the ids. That makes each assignment a same-name copy, so swapping the two AppCompatImageViews or the two hint AppCompatTextViews is the main thing to avoid. The Javadoc claiming these views are not kept becomes wrong and should be updated. A test should build the binding with distinct views and check that each new field returns the exact instance passed for its parameter, and that the existing fields still return theirs.